The screen showing the law text calls Law.LoadTerms, and its class comment says it shows "the terms". Both names suggest a terms-of-service loader, not the legal text it actually reads. The method and the comment should be renamed to say what they load, so readers aren't misled.

LawsFragment.setupView sets the toolbar title from fragment_law_title. It then calls Law.LoadTerms(this) and fills tvTitle and tvSubtitle from the returned Law object. On the Law side, the method's Chinese javadoc already says it reads the law-clause content. So the only thing wrong is the name, which suggests some other "terms" document. I'm renaming the static method to LoadLaw instead of adding a LoadLaw alias next to LoadTerms. Two names for one loader would keep the confusion alive.

This renames a public static method, so every caller has to change together with it. Other callers of LoadTerms may exist elsewhere in the project, and I still need to search for them. I'll also update the class comment here to mention Law.LoadLaw. Behavior stays the same, so there's nothing new for a test to cover. The check is that the project compiles and the laws screen still shows the same title and subtitle.